The ActionButtonWithoutText samples no longer line up with the button. They pass arguments (iconResId, contentDescription, onClick) that the composable probably no longer accepts, so the samples likely fail to build. The holder object also has an awkward backtick name containing a dollar sign. The samples should compile against the current button and keep showing its with and without third-argument variants.

The holder object has two lambdas. lambda_1 calls ActionButtonWithoutText with iconResId, an integer contentDescription of 1, and onClick. lambda_2 leaves out the third argument so the declared default applies. An Int named contentDescription was always odd. The button's parameters now appear to be icon, type and action, so I'll pass icon, type = 1 and action, and update the doc comment so it says the two samples differ only by type. I'll still check the real signature to confirm those names.

The object is named `ComposableSingletons$ActionButtonWithoutTextKt`. That name needs backticks and looks like a compiler-generated class name, which invites confusion or a clash. I'll rename it to ComposableSingletonsActionButtonWithoutText, matching the renames in the sibling sample holders, and search for any references to the old name.

One edge case: lambda_2 only compiles if type still has a default value, so I need to verify that. A good check is that both samples compile and render, with lambda_1 showing the type-1 look.